If I post a comment and switch the popup to a different video before the server replies, the new video's comment count goes up. Its input box and reply target are also cleared, and its list refreshes. The count should go to the video that was commented on, and the popup's current state should stay untouched.

The success callback of CommentApi.postComment reads the `video` field when it runs, not when the request was sent. The popup can be pointed at another video while the request is in flight. If that happens, the callback increments the comment count on whichever video is showing now, clears `input`, resets `replyTarget` and the hint, and refreshes `adapter` for the wrong list. I capture the video in a final local before the call. The increment always goes to that captured item. The UI reset runs only when `video` is still the same instance.

I compare by reference because that matches how the field is swapped. Reopening the same item as a new instance therefore counts as a different video. The toast message is still shown either way, which is fine, since the user did send a comment. A test should send a comment, change the popup's video before the callback fires, and then check two things: the original item's count is incremented, and the new item's count, input text and reply target are unchanged. The failure branch needs nothing, since it only sets the message.